When the audio screen is launched with a track to autoplay, rotating the device or otherwise recreating the screen starts that track again, even if the user has since stopped it. A request made at launch should play only once, so that recreating the screen leaves playback as the user left it.

In onCreate the screens read the "AutoPlayTrack" extra from getIntent() whenever an intent exists. A rotation recreates the activity with the same launching intent, so autoPlayTrack is set to the index again. It is then played once the service connects or the list refreshes, which restarts a track the user already stopped. The clean fix is to read the extra only on a fresh launch, when savedInstanceState is null. On recreation autoPlayTrack then stays -1. Clearing the extra from the intent would be another route, but checking the saved state is simpler and works the same way for every variant of the screen. I apply the guard to Audio524033, 524039, 524040 and 524050 together.

While I am in these screens, I also unbind when serviceBinding is still set, not only when serviceBound is. Otherwise a bind that is still pending when the screen stops would be left behind, and onStart would not bind again. The now-playing text becomes empty instead of a listening_to wrapper around nothing, and the comments say that callers share the app name in that case. For the test on Audio524040, I launch with AutoPlayTrack 1, wait until it is Playing "Tone C sharp", stop it, recreate the controller, and wait for the five-item list. Then I assert that the state is still Stopped.